The core string helper class `app.core.StringUtils2` is being renamed, and its callers must follow. This style importer still imports it and calls its null-safe equality check. It needs to point at the renamed class so the project builds, and its behaviour must not change.

In StylesImporter2, the only use of `StringUtils2` is the parent-style link check. The link is set only when `cStyle` exists, has the same type as `current`, and `info2.getStyleName()` is not null-safe-equal to `info2.getLabel()`. That last test keeps a style from being based on itself. Since the helper is now `app.core.Text2`, I swap the import and the call to `Text2.equalsNullSafe`. The arguments and the negation stay the same. I don't add a local equality helper or call `Objects.equals` inline. The other callers, such as FormatDescriber, CompatibilityUtil, MailMergeKeywordHandler and ListConverter, all move to the same `Text2` class, so one shared helper remains.

`StringUtils` is a separate class and stays as is. The rename should be purely mechanical, which assumes `Text2.equalsNullSafe` keeps the old semantics. I still need to confirm two cases: two nulls count as equal, and one null against a value does not.

A test should check the based-on logic. A style whose label equals its own name gets no based-on index. A differing label with a matching same-type parent gets the parent's istd.